When a vocabulary quiz (Vokabelabfrage) goes through a Parcel, for example when the activity is recreated or the quiz is handed to another component, the position of the next word to ask is lost. Afterwards the quiz does not continue where the user stopped. The restored quiz should resume at the same word.

The Parcel constructor and writeToParcel are kept in step, as the comment on the constructor says. Both handle correct answers, wrong answers, the vocabulary list, the lesson and askedCount, always in the same order. The field nextIndex, which is the position in vokabeln of the next word to ask, is not part of that round trip. After unparcelling it probably falls back to its default, so the quiz jumps to another word even though askedCount and the order of the list were kept. The fix is to write nextIndex as an int after askedCount and to read it back in that same place. I also update the comment that lists the order. I could recompute the index from askedCount instead, but the two may not always match, so storing the index itself is the safer choice.

The write and read order has to match exactly, otherwise every field after the mismatch comes back wrong. I should check that nothing in the constructor calls shuffleVokabeln after reading the list, because a new shuffle would make the restored index point at a different word. A test should build a quiz and advance it a few words. It then writes the quiz to a Parcel, resets the data position and creates a new instance. The test checks that nextIndex, askedCount and the next word asked all equal the original's.